The content review screen misbehaves when the user moves around quickly. If a list reply comes back after the review state has changed but the tab has not, the stale rows are still shown. The delayed auto-refresh can crash if the list is already gone by the time it runs. Voice rows stop playing after the user leaves the screen and comes back. When keywords finish loading on the message tab, the message rows are redrawn with the wrong kind of adapter. The screen should show only current, correct data and survive leaving and returning.

Today `getCheckContent` captures `type` in `temp` before the request and drops the reply only when `type` has changed. The request also sends `state`, so a reply can arrive after the user switches state within the same tab. That reply still passes the check and overwrites the list with rows for the old state. I capture `state` the same way and drop the reply when either value differs. I update the comment above it to say both are compared.

The retry path posts a runnable with a 2000 ms delay that calls `listView.doRefresh()` with no guard. The surrounding callback already checks `listView != null`, so the view can evidently be null by then. I add the same null check inside the runnable. Cancelling the handler on destroy is another option, but it means keeping the Handler in a field. A local check is the smallest fix that matches the existing style.

The message tab (type 15) builds `ReviseContentCheckAdapter` with `listSms` and the shared `mediaPlayer`. The comment there says that player is released and nulled in `onStop`. Nothing creates it again, so after a return every new message adapter gets a null player. I add an `onRestart` that creates a new `MediaPlayer` when the field is null, and I fix that comment. An adapter built before `onStop` still holds the released player, and the `onStop` path itself still needs a look. On the normal flow, though, a refresh after returning builds a fresh adapter.

The keyword callback always replaces `myAdapter` with a plain adapter over `list`. On the message tab that throws away the `listSms` adapter and its player. I replace the adapter only when `type != 15`, and I move `setCheckState(state)` inside that branch. On the message tab the keyword list, type and notify go to the existing adapter, so it keeps the check state it was built with. I still need to confirm `myAdapter` is non-null on that path before the keywords arrive.

A test should pin down four things. A reply for an old state is ignored. The delayed refresh does not crash after the view is cleared. Voice playback works after a stop and restart. The message tab keeps its adapter after the keywords load.